The window setup in KeyboardUtils wraps the decor view in a ServiceHolder before passing it to the insets controllers. That name misstates the object's role, which is dispatching to the view. The type should carry a name that matches what it does, so readers of the controller setup are not misled.

Right now the setup code builds two holders over the window's decor view. The first feeds a controller chosen by SDK level: zu6 at 35 and above, yu6 at 30 and above, xu6 otherwise. That controller gets G(false). The second holder feeds a fresh controller built with the same selection. Both are ServiceHolder instances. The class probably lives elsewhere, and its job is closer to wrapping the view for dispatch than holding a service, so I am renaming the type to DispatchWrapper. A wrapper that only subclasses or forwards would add indirection without fixing the name.

The constructor signature and argument stay the same, so the zu6, yu6 and xu6 constructors still take it unchanged. The class declaration has to be renamed, and every other reference in the project needs a look. The inline comment that still says ServiceHolder should probably be updated too. Behavior should not change. A test should confirm that the correct controller variant is still built for each SDK range.